When the socket is torn down, either on a fresh connect over an existing socket or on a retry after the socket closes, the heartbeat timer and any pending heartbeat timeout are stopped by the same steps copied in two places. The copies are already in different orders and could drift apart. If either path ever missed a step, a stale heartbeat or timeout could outlive the socket it was started for. The teardown should happen in one consistent way on both paths, with no change in behaviour.

Today, when `mSocket` is non-null, the connect method cancels `timer`, sets `timerRunning` to false and removes `timeOutRunnable` from `handler`. After that it clears listeners, disconnects and flushes. The retry branch, guarded by `!mSocket.isOpen()` and `retryTime < retryMaxTime`, does the same three things before the same socket teardown, but removes the callback first. There is already a method just above that cancels `timer` and clears `timerRunning`. It does not drop the pending `timeOutRunnable`, though, so calling it from these paths would lose that step. Widening that method would change what its other callers get, and those callers still need a look. So I am adding a small private helper that does all three steps, and both paths will call it.

The helper cancels the timer before removing the callback. That way a tick that is about to fire probably cannot post a new timeout after the removal. The null check on `timer` stays. A test should check that after reconnecting, or after a retry, `timerRunning` is false and no heartbeat timeout from the old socket fires.